ShareActionBlock, like several other composable lambda classes in the chat UI, is written against opaque short names: it implements n_2, overrides o, casts its first argument to s_2, calls Q and T on it, and returns y_2.a. That makes it hard to read, review or change, and it does not show that the class is an ordinary two-argument function taking a composer and a changed-flags integer. The class should read in terms of the real Compose and Kotlin types it works with. Behaviour must not change: field still selects label, title or option row, and all three draw from defaultFlags.

Today ShareActionBlock switches on field. Case 0 draws Labels.Label with defaultFlags.title, case 1 draws ShareComposables.ShareTitle with the same title, and every other value draws ShareComposables.ShareOptionRow with the whole defaultFlags. Each case first casts obj to s_2 and unboxes obj2 as an Integer. It calls Q(intValue & 1, (intValue & 3) != 2), which decides whether the body runs. If the check fails it calls T. Either way it returns y_2.a. Those names say nothing, so the plan is to use the real ones: the class implements Function2, the method becomes invoke, the cast goes to Composer, the check is shouldExecute, the skip is skipToGroupEnd, and the return value is Unit.INSTANCE.

The risky part is the argument order. The old call passes the masked bit first and the boolean second, while shouldExecute takes the boolean first and the bit second. So I have to swap the arguments at every call site and keep both expressions exactly as they are. The comment about flags 2 or 6 giving false and 1 or 3 giving true should stay as it is. The arguments passed to Label, ShareTitle and ShareOptionRow stay as they are, including the literal 0, 6, 0L and the null modifier.

I am changing the interface and the method name instead of adding an adapter that wraps n_2. An adapter would keep both names alive. Callers that invoke these lambdas probably already treat them as Function2. The sibling classes follow the same pattern: ReactionIcons, ButtonContent and DialogContentLambda all move to Function2, invoke, Composer, shouldExecute, skipToGroupEnd and Unit.INSTANCE. This file has to match them. The old imports of s_2, n_2 and y_2 go away, and the override comment that mentions ls.n_2 is now stale, so it still needs a look.

A test should drive each of the three field cases twice: once with changed flags that make shouldExecute true, where the right composable is emitted, and once with a value of 2, where only skipToGroupEnd is called. It should also check that every path returns Unit.INSTANCE.